The test suite does not show that the view-model factory bound in the DI container can rebuild every restorable screen's view model from its screen argument. A broken binding or argument mapping would only show up at runtime on navigation or restore. Add coverage that fails when any such kind cannot be built.

The binding test already starts the main window and exercises the factory through a real flow, ending with a SearchResultsViewState. That only covers one path. The factory resolved from GlobalContext as ComponentFactory2 takes a class, an optional screen argument and a lambda, and it presumably dispatches on the class to build the right object. Each screen kind needs its own branch, so a kind could be missing or miswired without any current test noticing. I want a direct check over the kinds that are restored from navigation. Sign-up, license and account need no argument. Artist, collection, folder and connections need their matching screen arguments, built from simple ids such as ArtistId("a~1") or ConnectionType.Favorites.

I'd rather make one table-driven test than seven near-identical ones. I start the window so the real DI graph is loaded, call create for each pair with a lambda returning null, and assert that the result is an instance of the requested class. The class name goes in the failure message so the failing kind is obvious. I don't assert on state or behaviour here. The test only pins down that construction succeeds and returns the right type for each kind.